Calls through the RemoteFieldValue RMI stub fail on the reflective-invoke path for getNode, setNode and toNode. The per-method hashes the stub sends no longer match what the server expects for those signatures, so these calls are rejected. The stub should again reach those methods on the new invoke protocol, in step with the related list, relation and relation manager stubs.

When useNewInvoke is true, the stub calls ref.invoke with a cached Method handle and a hard-coded long hash for each operation. The receiving side probably finds the target method by recomputing that hash from the method's signature, so a stale literal means "unrecognized method". The node-related signatures used by this stub have probably changed elsewhere; the related stubs are being updated in the same way. RemoteNodeList and RemoteRelationManagerList gain a wrapped_toString operation and get new hashes for getNode, nodeIterator and others, and RemoteRelation gets new hashes too. In this stub the entries that need new values are getNodeMethod, setNodeMethod and toNodeMethod. The return casts to org.dallador.bridge.remote.RemoteNode and the argument array for setNode stay as they are.

I only replace the three hash literals. The fallback path, which uses ref.newCall with operation indices and interfaceHash, is left alone. I am not switching this stub to compute hashes at runtime. Every generated stub here uses literal constants, and keeping that form keeps the stubs consistent. I still need to check whether interfaceHash and the operations table in this stub also depend on the changed signatures. A test should compute the standard RMI method hash for each of the three Method objects and check that it equals the literal. It should also make a round-trip call through an exported object with the new invoke path enabled.